The toolbar's side padding keeps growing whenever window insets are dispatched more than once, for example after rotation or a layout pass. The left and right insets get stacked on top of the padding each time, so the toolbar's content drifts inward. The side padding should reflect the current insets exactly once. Separately, clearing the left or right items should not crash when the corresponding container doesn't exist.

In dispatchApplyWindowInsets, when translucentStatusBar handling kicks in, the toolbar sets its height to toolbarHeight plus the top inset. It then calls setPadding with getPaddingLeft() plus the left system inset and getPaddingRight() plus the right inset. Insets can be dispatched many times, and each call reads back the already-inflated padding and adds the inset again, so the side padding accumulates. The top padding is assigned outright, so it doesn't drift. I could hard-reset the sides to the inset alone, but that would discard any side padding the user set in XML or code. Instead I'll keep fields recording the left and right insets last applied. Each pass subtracts those before adding the fresh values, then stores the new ones. The base padding survives and the inset is counted once. If the insets change between passes, for example landscape with a cutout on one side and then portrait, the old value is swapped for the new one.

Separately, clearLeftItems and clearRightItems dereference leftContainer and rightContainer unconditionally. Those containers are probably created lazily, so I'll guard against null. A test should dispatch the same insets twice and assert the side padding equals base plus inset. It should then dispatch different side insets and check the padding follows them. It should also call the clear methods on a fresh toolbar without exceptions.